The test harness makes every extra player take a name string, so each test writes "Stranger" and the host itself writes "Owner". No test reads these names, and callers pay for them anyway. Adding a player should take no arguments, and every test that adds an owner or a stranger should use that call.

Right now TestHost.addPlayer(String name) builds a ServerPlayer with (level, name), adds it with level.addFreshEntity inside run, and returns it. The constructor stores the owner as addPlayer("Owner"). InteractionTest and AiTest create strangers with addPlayer("Stranger"). In the call sites I'm editing, the name is never checked afterward. The tests tell players apart by identity: ownership through tameMink and host.player, riding through stranger.getVehicle(). So I'm dropping the parameter from addPlayer and making it build the player with ServerPlayer(level). That means the ServerPlayer stub, which lives elsewhere, needs a constructor that takes only the level. I should check whether anything else uses the name-taking constructor or reads the player's name before I change that.

Making the name optional would be the more cautious path. I'd keep an overload or a default instead of removing the argument. But nothing in these tests needs a name, so a single signature is simpler. After the change I have to update every call site: the TestHost constructor, the three stranger sites in InteractionTest, and the defend-owner case in AiTest. The existing assertions should still pass as they are. Stranger feeding should still heal the mink. A stranger clicking with a stick should still end up on the mink as its vehicle. A non-owner using a stick, saddle or shears should still do nothing. Together these confirm that the nameless players still behave as distinct entities.